When a member taps "立即购买" on a product detail page, the product is also added to their shop ("my shop"), even though they only meant to buy it. Adding to the cart from the home screens marks goods the same way. Buying or adding to the cart should place the order or fill the cart only, and leave the member's shop unchanged.

At present, ProductDetailActivity's cart callback, when isSumbitOrder is true, posts an AddVipGoodsEvent with the goodsId before it goes to SubmitOrderActivity. Whoever subscribes to that event probably treats it as "this product is now in my shop", so buying quietly adds it there. HomeFragment and NewHomeFragment do something close to this on a successful add-to-cart: they call setVip_goods_id(1) on the matching recommended item, and NewHomeFragment also posts the event. That couples buying to shop membership. I remove the event posts and the vip_goods_id marking from these purchase and cart paths instead of filtering on the subscriber side. The subscriber probably still has to serve the explicit add-to-shop action, and I still need to check that. I am not touching the loop and adapter refresh in NewHomeFragment's second callback.

The buyNowOpensSubmitOrder test should lock this in. It opens the category list from iv_left_category first, so the shop list already exists when the event would fire. After the submit order page opens, it should assert that "烟台富士苹果" is not in that recyclerview, along with the existing check that the item is not in the cart.